In the stock product lists, a product with no cover image shows the default icon, but tapping that icon can still open another product's enlarged picture. This happens when the list row was reused from a product that had a cover. The no-cover row should not react to taps at all. The same problem appears in the other stock screens that use this image pattern.

In the adapter's initView, a product with a cover gets its small image loaded into holder.productImage, and a click listener that opens the middle-size image is attached through aq. The else branch only sets the image to default_card_icon and leaves the listener alone. Because the ViewHolder is recycled, a row that earlier showed a covered product keeps that old listener. The listener captures the earlier item, so tapping the default icon opens the wrong product's picture. The image view is probably also still clickable.

The fix is to reset both the listener and the clickable state in the no-cover branch. Setting a fresh no-op listener would leave the view clickable, so clearing the listener and calling setClickable(false) is cleaner. The covered branch already reattaches a listener, which makes the view clickable again. I also need to update the comment that says no handler is set, and repeat the fix in the sibling stock activities. A test should bind a covered item and then a no-cover item to the same holder, and check that the image has no listener and is not clickable.